The CSV export screen starts background CSV generation that is tied to nothing. It keeps running after the screen is left. Repeated regeneration can also race, so an older result may overwrite a newer one. Generation should end with the screen, and only the latest run should update the UI.

Right now the CSV generation path creates a fresh CoroutineScope(Dispatchers.IO) and launches into it. That scope has no owner. Nothing cancels it when the ExportCsvViewModel is cleared, so writeCSV keeps going and still calls updateUiState on a dead view model. Each call also starts an independent coroutine. Two overlapping calls can finish out of order, and the stale csvString can win. I'll launch in viewModelScope on Dispatchers.IO instead, so clearing the view model cancels the work. I'll keep the Job in a field and cancel any previous one before starting a new run.

Cancelling alone isn't enough. writeCSV probably doesn't suspend, so it won't notice cancellation partway through. That's why I'll call ensureActive() after writing and before updateUiState, so a cancelled run never publishes its output. A test should check that back-to-back generations leave only the latest CSV in state, and that clearing the view model stops the update.